The shared lambda dispatcher is out of step with the classes it casts to. The drawer state and actions now use names such as the accordion flag, current query, grouped apps, current page, view mode and the category and all-apps toggle callbacks. The app and step DAO implementations name their insert helper differently. The weather staleness check reads the last-update time from the settings store, not from a weather repository. Bring the dispatcher back in line so it builds again and keeps behaving the same: drawer rendering, lifecycle observer handover, inserts and weather refresh decisions.

The dispatcher picks a behaviour by index and casts its captured values to concrete types. Several of those casts and field reads use names that the current types probably no longer have. The drawer branch reads showCategories, filterText, categories, selectedTab, compactMode, layoutMode and apps from the config. It reads onCategoryClick and onAllAppsClick from the actions. The DAO branches read insertAdapter. The weather branch casts to WeatherRepository and calls prefs.getLong with no default. I need to move each of these to the names the drawer state, the actions, the DAO impls and SettingsStore use now, without changing the logic around them.

For the drawer branch the renames line up one to one. The accordion flag becomes showAccordion and the query becomes appDrawerCurrentQuery. Grouped pages become drawerGroupedApps, the page index becomes currentAppPage, and compact mode becomes isEinkDisplay. The flat list becomes drawerApps and the mode string becomes drawerViewMode. On the actions side it is onCategoryToggle and onAllAppsToggle. The branching must stay the same. In accordion mode it walks every group. Otherwise, in "tabs" mode on a page other than 0, it takes that page's list from the grouped apps, or an empty list if there is none. In every other case it shows the flat list. I could add alias properties on the state class to keep the old names alive. That would leave two names for each field, so I prefer to update the callers.

The lifecycle branch swaps the observer by hand. It removes it from the old owner, stores the new owner and adds it there, and skips all of this when the owner is unchanged. I will make a single call to setLifecycleOwner on the shared holder, which keeps the ownership rules in one place. The comment next to it still has to hold. Detach must happen before attach, and passing the same owner again must not add a second registration. I still need to check that setLifecycleOwner really makes that same-owner check, because the branch will rely on it.

In the channel branch, the n_2 path builds a result through q9.f1_2 and og.x_2.C and then discards the unwrapped value. What it actually needs is to signal the receiver. I will send Unit on the channel with trySendBlocking. It blocks when the channel is full, so the signal is not lost, and it does not throw if the channel is closed. I need to make sure zipped really is a SendChannel at that point, because the cast is unchecked.

The DAO branches only rename the helper, to primaryDao for the app models and dao for steps. The nullif(?, 0) comment about id handling still describes the SQL, and I will leave that part untouched. For weather, the value lives in SettingsStore.sharedPrefs, and getLong there needs an explicit default. With 0L, a missing timestamp probably counts as very old, so when the response is also old enough the check says to refresh. Both conditions still have to be true. The now-unused WeatherRepository import goes, and the trySendBlocking import comes in.

Tests should pin down these points. In tabs mode, page 0 shows drawerApps and a nonzero page shows the matching group, with an empty list when that page has no group. Accordion mode walks every group. Setting the same lifecycle owner twice leaves exactly one observer. For weather, a stale response with no stored timestamp returns true, while a fresh stored timestamp returns false. For inserts, an id of 0 produces a new row and a nonzero id replaces the existing one.